The screens that add or remove a favourite competition still update the user model through explicit Java-style setter calls such as setFavCompetitions. The user model's favourite fields are meant to be used as Kotlin properties, and these callers need to match. The project should build, and toggling a favourite should save exactly as it does today.

In this activity the favourite star handler copies the competition list, removes or adds championship.competition_id, and passes the list to user.setFavCompetitions on the current ParseUser cast to UserModel. It then calls saveInBackground and swaps the star image in the callback. The add branch also pushes the list onto ShootApplication.userModel when that is non-null. The user model probably now exposes favCompetitions and the related fields as Kotlin properties, so callers should assign with favCompetitions = favvompetitions instead of calling the setter by name. Leaving some call sites on setter syntax would be inconsistent and may no longer compile.

I will keep every behaviour the same. The null check on ShootApplication.userModel, the save callbacks and the image swaps all stay as they are. Only the way the value is assigned changes. The same rewrite is needed in LeaguesMainAdapter, NotifSettingsPopUp and ResponseRunnable, covering both getters and setters. Other uses across the project still need a search. A test should confirm that adding and then removing a favourite competition still persists the list and updates the icon.